The app's update check gets version order wrong when two versions have different numbers of parts. For example, a server offering 1.7 to an app on 1.6.6 is not treated as newer, so users are never told an update exists. Versions should be ordered part by part (major, then minor, then patch) both when checking the installed app and when judging an already-downloaded APK.

Today `curAppIsLastest` and `loadedApkIsLastest` run each version string through `getNumber` and compare the resulting ints. `getNumber` probably just keeps the digits and parses them as one integer, so "1.7" becomes 17 and "1.6.6" becomes 166. That makes 1.6.6 look newer than 1.7. I could pad each part to a fixed width before joining, but that needs a guessed width and breaks as soon as a part grows. Instead I'll add a small private `compareVersion` that drops any leading non-digits (such as a "V" prefix), splits on runs of non-digits, and compares the parts numerically. A missing part counts as 0, so 1.7 equals 1.7.0. Both methods then become compareVersion(...) >= 0 checks. For the loaded APK, I read the stored version once and require it to be at least both the installed version and the standard version, the same rule as before. Empty or null inputs still need a look, because an empty part would fail to parse.

The test should pin the reported case. When the server reports 1.7 and the installed app is probably on 1.6.6, pressing check_newversion in settings should show the dialog "已有新版本：V\t1.7".